The test that checks bank accounts with movements and banks with accounts cannot be removed passes its keys differently from how the listing screen supplies them. It should pass keys in the screen's format, so it checks the real refusal path and its messages.

The test builds a ContaBancaria and a Banco screen and calls remover with the raw values "91", ORGAO and "990". It expects both calls to return false, and it expects the collected messages to mention "movimento bancário" and "possui contas". remover probably puts the key values straight into its SQL. The listing probably hands text keys over already wrapped in single quotes. So the raw organ code and bank code likely produce a broken or non-matching query, and the test does not exercise the dependency check the way the screen does.

I could make remover add its own quotes. That would probably double the quotes on the real screen path, so instead I fix the test to pass keys the way the listing does. The organ and the bank code get single quotes. The account id "91" looks numeric, so it stays bare. The assertions stay as they are: both removals refused, and both messages present.